When a vesting_type field is set up with an initial value, the toolbar title and vesting notes appear in the opposite state from the one they take once the user changes the selection. Initial setup should show them only while the selected value is "1", matching the selection behaviour, so the screen is consistent from the start.

In TextInputSetupRunnable, after setItemSelection applies the initial selection for keyInPost "vesting_type", the code sets fragment.toolbarTitle and fragment.vestingNotesLayout visible when selectedValue != "1". The comment there says they are hidden while the value is "1". The selection listener attached afterwards probably shows them when the value is "1". That listener is deliberately attached after the initial selection, so it never runs for the starting value, and the setup code alone decides the first state. That state is inverted.

I will flip both checks to selectedValue == "1" and rewrite the comment so it states the real rule and points to the listener. I could instead fire the listener once during setup, but that would report a selection the code deliberately keeps quiet. The listener's exact condition still needs a look to confirm the two match. Both views are optional, so the null-safe let calls stay. A test should open the field with "1" and with another value as the initial selection and check that the title and notes are visible only for "1".